The cast detail screen test does not really check the biography's "Read More" behaviour. It accepts either a biography cut to "... Read More" or the whole text when it fits in 7 lines, and it never taps the link. So a broken cut, or a broken expand/collapse toggle, would go unnoticed. The test should require the long biography to be cut, then check that "Read More" shows the full text ending in " Read Less", and that tapping again cuts it back.

Right now the test calls settle() once and reads the text of tv_biography. It accepts either an ending of "... Read More", or a line count of at most 7 with the full text ending in "none of which, she says, are accurate." The comment explains why: under LEGACY graphics, lines only break at the text's own line breaks, so the 5-line biography may never pass 7 laid-out lines. That makes the check too weak. It passes whether or not the cut runs, and the expand and collapse paths are never exercised. I want to drop the fallback and require the cut. This depends on the fixture biography really laying out to more than 7 lines in the test environment, which I still need to confirm.

The cut probably happens after layout, so one settle() may read the text too early. I will use waitFor until the text ends with "... Read More". Then I check that it still starts with the opening sentence and no longer contains the final sentence, which proves that content was removed and not just a suffix appended. To toggle, calling performClick on the TextView will not reach a ClickableSpan without touch coordinates inside the span. Instead, a small helper casts the text to Spanned, takes the first ClickableSpan and calls onClick with the view. This needs the Spanned and ClickableSpan imports.

After the first tap I assert straight away that the text ends with the final sentence followed by " Read Less", which assumes expanding is synchronous. After the second tap I wait again for "... Read More", because the re-cut probably depends on a fresh layout pass.